When Android recreates the company challenge screen (after a rotation or after process death), it crashes or comes back wrong. The challenge fragments and their pages take their data only through constructor parameters, and those values are lost on restore. The screen should come back intact and still open on the challenge it was showing.

CompanyChallengeFragment receives its preselected challenge as a constructor property, id_2. Its adapter is built from `context as FragmentActivity`, so every page is a fragment of the activity rather than a child of this fragment. When the system restores state, it calls the no-arg constructor through reflection, and id_2 comes back null. The page fragments are restored into the activity's manager with no link to this fragment. The item fragments have no no-arg constructor at all, so restoring them probably throws.

I'll keep the constructor so callers don't change. In an init block I'll put id_2 into the arguments bundle and read it back through a getter, since arguments survive recreation. I'll build the adapter with `this` so the pages become child fragments and are saved and restored along with this fragment. The same fix goes into CompanyChallengeFragmentV2. The adapters need to take a Fragment. The item fragments need default constructor arguments and a place to keep their data; a MonthChallenge can be stored as JSON. A test should recreate the activity and check that the same challenge is still shown with no crash.